When a request is blocked, the details carried by the thrown WsjException (the blocked pattern type, page URL, regex, input value and name, client IP, and matched text) are shared by every exception instance. When two blocks happen close together, or when an earlier exception is inspected later, the reported details can belong to a different request. Each exception should carry only its own block's details, so that logs and callers report the right request.

Today every detail field in WsjException (pattern, url, regex, input, inputKey, ipaddr, matchGroup) is declared static, and the setters write through the class name, for example WsjException.pattern = pattern. So there is one copy of each value for the whole JVM. Setting a value on one exception overwrites it for every exception ever created. Under concurrent requests, one thread can fill in its block while another overwrites the URL or IP before the first is logged. Even in a single thread, holding on to an older exception and reading getPattern() later returns whatever was set last. The fix is to make these plain instance fields and have the setters assign through this. The getters read the fields by simple name, so they probably need no change, but I'll check that nothing refers to the fields statically elsewhere. The serialVersionUID stays static, as it must.

A test should build two WsjException instances with different values and assert that each keeps its own values. Better still, it should drive two different blocked requests through the Jikimi checks and confirm that each exception reports its own input, inputKey, ipaddr and matched group.